Time arithmetic around the app uses bare numbers like 60, 24 and 7. The day-length constant embeds a literal hour count, and the big-widget lesson cap is misspelled "LESSINS". Make these use named constants consistently and fix the misspelling, so the calendar math is easier to read and check.

Right now ONE_DAY_IN_MILLIS is built from a bare 24 with an inline comment. Elsewhere the same ideas are written as literals. createTimeString divides by 60. Lesson.timeleft and the until-start calculation multiply by 60 and add 60 * 24. The weekday loop runs to 7. LessonManager computes hour * 60. I want one vocabulary for this. I'll express the day constant through ONE_DAY_IN_HOURS and ONE_HOUR_IN_MINUTES, and switch the callers to ONE_HOUR_IN_MINUTES, ONE_DAY_IN_MINUTES and ONE_WEEK. Whether ONE_DAY_IN_HOURS and ONE_DAY_IN_MINUTES already exist needs a look. If not, they belong in this class with the right values. The doc comment's 86,400,000 must still hold.

Renaming MAX_UPCOMING_LESSINS_BIG_WIDGET breaks every reference to it, so the widget code needs updating too. While in LessonManager I'll drop the redundant (int) cast and the temporary id in save. I'll also replace the inline quote-doubling with escapeSql, if it exists or once it is added, and it must still double single quotes. Tests should pin these down. createTimeString(845) gives "14:05". The minute rounding turns 14:37 into 875. The wraparound case (now 870, start 480) gives 1050 before any weekday days are added. ONE_DAY_IN_MILLIS is 86,400,000.